In GameMap, the coast-reshaping code copies a water tile's sprite slot field by field in two places, once for each reshaping direction. Both copies carry the same comment. This duplicated logic is fragile. If a slot ever gains another drawing field, either copy could miss it and draw wrong. The reshaping should use one shared, clearly named way to make an independent slot that looks identical but keeps its own flags.

Right now, directions 2 and 3 each do the same steps. They save the cell's flags, build a new SpriteSlot from the chosen water tile's opcodeBase and operand, copy primaryRef by hand, and then write back the old flags OR'ed with 8192. Direction 2 picks waterTiles[2 - variant] and direction 3 picks waterTiles[3 + variant]. The new slot is needed because each reshaped cell keeps its own coast corner in its flags for saving. Sharing the water tile's instance would mix those flags between cells.

I'll give SpriteSlot a copy method that builds a slot with the same opcodeBase, operand and primaryRef. Flags are not copied, which matches what both branches do now, since the caller sets flags right after. I'm not simply assigning the waterTiles reference, because of the shared-flags problem. I'll move the comment above the switch so it's stated once. A test should check that a reshaped cell draws like its water tile, holds the old flags plus 8192, and is a different instance from the water tile.